Parts of the header service are hard to read. The method that verifies a session token names its parameter `Session`, the same as the `Session` type used elsewhere in the class. It also keeps throwaway locals with unclear names like `Ses`. `ValidateHeaders` branches on `tap` only to pass that same value through. The login helper uses names like `headersCA` and `entityToken` that say nothing about what they hold. I want these methods tidied so each step's intent is clear, with the behaviour of token verification, header validation and the login call exactly as it is now.

Today `GetSessionHeaderData` takes a parameter called `Session`, which reads like the `Session` type that `getLoginSession` returns. It creates an `ApiHeaders` up front and then overwrites it. It verifies the token with an HMAC256 verifier that allows 1 second of leeway, Base64url-decodes the payload into a byte array, turns that into a string named `Ses`, maps it into `ApiHeaders` and returns it. The first instance is never used and the intermediate names add nothing. I'll rename the parameter to `sessionToken`. The decoded payload becomes one local called `payload`, and the method returns the mapper result directly. The verifier setup, the leeway, the decoding and the catch block stay as they are.

In `ValidateHeaders`, the `if (tap) … else …` calls `GetHeaderData` with `true` or `false` to match `tap`, which is just passing `tap` through. Collapsing it to one call with `tap` behaves the same for both values. Pre-declaring `headers` as null also goes away because it is assigned where it is declared. The rest of the method, including the session header lookup, is left alone.

In `getLoginSession`, `headersCA` and `entityToken` are misleading. The entity is the login request body plus headers, not a token. I'll rename them to `headers` and `loginRequest`. The accept type, the `key` form field, the POST to `goLoginUrl` and the `Session` response type are unchanged. The name `headers` is local to this private method, so it doesn't clash with anything in `ValidateHeaders`.

Java passes arguments by position, so renaming a parameter doesn't affect callers, and no other file needs to change. A quick search for uses of `GetSessionHeaderData` is still worth doing to confirm nothing relies on the old local shapes. Tests should check three things. `ValidateHeaders` hands `tap` straight to `GetHeaderData` for both true and false. `GetSessionHeaderData` with a validly signed token returns `ApiHeaders` whose fields match the claims. A token with a bad signature still goes down the existing exception path and isn't mapped. A test for the login helper could check that the request still carries the `key` field and the same accept header.